The translation helper is hard to read and review. Its context is held in a one-letter field, and the translation and history parameters have names like `translatedID`, `returnedText` and `returnedTextID` that say nothing about what they carry. The popup dialog also casts the context to an Activity when it only reads resources. Please rename these so each one says what it holds, and drop the needless casts, without changing any behaviour. Translation results, saved history, speech and the popup should all work exactly as they do now.

`TranslatorHelper` keeps its `Context` in a private field named `c`. It uses it to build `MyDatabaseHelper`, to start `TextToSpeech`, to look up the target-language string, to call `TranslationService.translate`, and, through the companion helpers, for `runOnUiThread`, animations and the popup's `AlertDialog`. The value that ends up in history is passed through three layers of parameters. `translateText` calls it `language` and `textToSpeech`. `runTranslation` and `applyTranslation` call it `translatedID`, `returnedText` and `returnedTextID`, and it finally reaches `TranslatorHistory.setAllData`. Following one string from the caller to the database means matching positions by hand, because the names keep changing and none of them describe the value.

I'll use one name for each concept at every layer. The field becomes `context`. The language-pair string becomes `languages`, the speech-language string becomes `speechLanguage`, the original text becomes `sourceText`, the local `tHistory` becomes `history`, and the popup callback's `download` becomes `translation`. Argument order stays exactly the same at every call, so `setAllData` still gets the language string, the source text, the translated value and the speech language in that order. Keeping the order unchanged is what makes this a rename and nothing more.

In `showTextPopup` the context is written as `(textHelper.c as Activity).resources` twice. `resources` is available on any `Context`, so the cast adds nothing. It only creates a spot where a `ClassCastException` could happen if the method were ever reached some other way. Today it is reached only from `postTextPopup`, which returns early unless the context is an `Activity`. I'll read `resources` straight from `textHelper.context`. I could instead change the constructor to take an `Activity`, as the sibling popup class does. But this helper deliberately accepts a plain `Context` and guards with `!is Activity` in both `runTranslation` and `postTextPopup`, so I'll leave that contract alone. Those guards rely on a smart cast of a private `val` read inside the same class. That works for `context` just as it did for `c`.

Edge cases stay as they are, and I'll make sure the renames don't hide them. A null or blank translation still leaves the old text and speaker listener in place, writes no history, and still calls `onTranslationComplete`. With a non-Activity context, the translation result and the popup are still dropped silently. The `TextToSpeech` setup still falls back to 0 when the engine is null. The fixed Italian-to-Albanian direction in `translateTextPopup` doesn't change.

The public `translateText` signature changes only in parameter names. Positional callers are unaffected, but any caller using named arguments such as `language =` or `textToSpeech =` would stop compiling, so I need to check the call sites, probably in the translator screen and the popup activity. The companion `runTranslation` and `postTextPopup` are not private, so the same check applies to them. Nothing outside this class should be reading the field, since it is private. I'm renaming in the same spirit in the neighbouring popup class (`c` to `activity`) and in the translator activity's companion helpers. There I'm also replacing the raw editor-action numbers with the `EditorInfo` constants.

A test should pin down that behaviour really is unchanged. After a non-blank translation, the stored history row should have the same four values in the same fields as before the rename. A blank or null result should insert nothing and still invoke the completion callback. A non-Activity context should produce no UI update and no dialog. The popup should still show its title, negative button and icon when given an Activity.